Several pay view models each expose a network-invalid signal under the same generic name, and a screen that observes more than one of them cannot easily tell which one fired. Searching for or wiring up that signal is error-prone. The one that VietQrPayVM raises from requestPayOnce should get a distinct name of its own, with behaviour unchanged, so every observer clearly subscribes to the right source.

Today requestPayOnce in VietQrPayVM sets netInvalid to true in four places. The first is when param.netValid is false, after clearing inFlight. The second is when the response succeeds but carries no data. The third is when the failure handler sees a code other than 3. The fourth is the catch block of launchRequest, which returns true. Code 3 is deliberately not reported and is left to the default handling. FomoWxPayVM declares a field with the same netInvalid name, and other pay view models probably do too. Anything observing these by name risks mixing them up.

Renaming each view model's field to a distinct name removes the ambiguity and leaves the semantics untouched. Here the field becomes netInvalid5, and the FomoWxPayVM one becomes netInvalid4. I considered keeping the shared name and disambiguating at each observer, but that leaves the trap in place for the next caller. Every assignment in requestPayOnce moves to the new name, and so does the class comment that says which pair each caller observes. Those are the only changes in this class. Every activity or fragment that observes VietQrPayVM's netInvalid still needs a look and an update, or it will stop compiling. A test should pin down that netInvalid5 fires in the same four cases and stays silent for code 3. It should also check that inFlight is cleared on each of those paths, and that requestPay still reports only through payResult and failed.